Learning a skill through tryUseSkill raises the player's rankLevel by one instead of spending a point. Every skill learned therefore hands out another point rather than costing one. Learning a skill should consume one point, and the rank hash should stay consistent with the new value.

Today tryUseSkill returns early when canUseSkill fails. Otherwise it adds one to stats.rankLevel, calls useSkill(skill.id), and then recomputes stats.rankHash as md5Prefix of the rankLevel value followed by "mo". Judging by its use, rankLevel is a pool of points, so adding to it on every learn is simply the wrong direction. The fix is to subtract one instead and keep the order of the steps. The hash must still be computed after the value changes, so it covers the spent total. I will reword the comments to say a point is spent. tryUseSkillAt stays as it is, since it raises a skill without touching rankLevel or rankHash.

The edge case that worries me is a pool at zero. Whether canUseSkill refuses when no points remain still needs a look; if it does not, rankLevel could go negative. Any code that checks rankHash against rankLevel should keep agreeing, because the hash is refreshed on every change. A test should start from a known rankLevel N and check three things. After tryUseSkill, rankLevel should be N−1. rankHash should equal md5Prefix of (N−1) followed by "mo". When canUseSkill fails, neither field should change.